The content topic list adapter calls data binding, Glide, and the Lottie like animation through single-letter methods and constants whose meaning is unclear: `a`, `g`, `i`, `c`, `l`, and `DiskCacheStrategy.d`. Nobody can tell what a call like `.g(...)` or `.i(...)` is meant to do. The code probably does not build against the libraries' public API. The like count is also formatted through a discover-module helper instead of the shared library utility. The adapter should use the real, readable library calls and keep exactly the same behaviour for covers, labels, live items and likes.

Today the adapter binds each row with `DataBindingUtil.a(...)` for the article, label and live layouts, and again when a partial like refresh comes in. Every Glide chain uses `.g(R.drawable.default_icon_default)` and `.i(R.drawable.default_icon_default)`. The WebP path adds `.c(WebpDrawable.class, webpTransformation)` and `DiskCacheStrategy.d`. The like animation is wired with `likeAnimation.a(listener)`, checked with `l()` and started with `g()`. None of these names say what they do. I want the adapter to read and compile against the ordinary public methods of data binding, Glide and Lottie.

Mapping the names comes from how each one is used. `DataBindingUtil.a` takes an already-inflated view and returns the binding, so it is `bind`. In the Glide chains, the two drawable calls appear in the same order in every chain, with the same default icon. The first one reads as `placeholder` and the last as `error`. `FindBlurRequestOption` builds its options with the same pair in the same order, plus a transform. Glide's typed transform for a drawable class is `transform(Class, Transformation)`, so `.c(WebpDrawable.class, ...)` is that. For the cache strategy I read `d` as `RESOURCE`, which caches the decoded, transformed WebP. That is probably what was meant for a rounded animated cover, but it is the one mapping I am least sure of. For the Lottie view, a listener registration on an `AnimatorListenerAdapter` is `addAnimatorListener`, a boolean guard before starting is `isAnimating`, and the start is `playAnimation`.

I could add small wrapper helpers in the discover module that keep the short names and forward to the real API. That would only keep the unclear vocabulary alive. Calling the libraries directly is simpler, and the chains stay recognisable to anyone who knows Glide. The same reasoning applies to the count text. Instead of `LogicUtils.formatCount`, I use `MoneyUtils.formatCount` from the shared `com.lorvinix.library.util` package. The discover module then depends on the shared formatter and not on its own helper, and the `LogicUtils` import goes away.

The like flow has to keep its exact conditions. An item becomes liked only when the animation is not already running and `likeVo.isLikeStatus()` is false. In that case the animation is made visible and played, and the count goes up by one. Every other case unlikes and lowers the count by one. The animation is hidden on every bind, and the cancel listener hides it again, because views are recycled. A count of zero still shows "赞" instead of a number, and the count is a long in `LikeVo`. I should check that `MoneyUtils.formatCount` accepts that type and formats it the same way the old helper did.

Other adapters in the discover module use the same unclear calls. `LivePlayListAdapter`, `FindFollowListAdapter`, `RecommendDetailsAdapter`, `GoodsArticleAdapter`, `TopicListAdapter`, `PopularGoodsAdapter` and `FindBlurRequestOption` need the same renaming so the module is consistent. `LikeVo` has to exist in `discover.find.vo` with the status, count and user list this adapter reads. The base adapter type parameters are being reordered, and a type parameter is being added to the fragment's base class, in other files as well, and I still need to look at whether anything else here depends on them.

A test should check the behaviour, not the names. On a bind, the cover and subject images should get `default_icon_default` as both placeholder and error, with the override size set on the covers. The WebP path should use low priority, the RGB_565 format, and the resource disk cache. Tapping like on an unliked item that is not animating should play the animation and raise the count by one. A second tap should lower it. A zero count should render "赞".